The item data provider exposes a method called getRank, but every implementation returns the item's subtitle, and callers use it to fill subtitle text and tag lists. The misleading name confuses readers and invites misuse. The accessor should be named for what it actually returns, with behaviour unchanged.

Today NewsItemViewBinder calls dataProvider.getRank(data) in three places. Two of them put the result into a text view: one tinted with R.color.uq, and one alongside getInterest, getSpecialTip and getTopic. The third stores it in a local named bid and uses it while building the tag list. The implementations tell the real story: NewsItemDataAccessor returns source.getSubtitle(), NewsListItemInfoProvider and VideoItemTextProvider delegate to getSubtitle(IListBean), and BaseNewsItemProvider returns null. So "rank" is a misnomer, and I rename the interface method in ItemDataProvider to getSubtitle rather than adding a second method and leaving the old one around.

Because this is an interface rename, every implementer and caller has to change together. That includes the binder here, ImageTextHolder's callback call, and the super call in NewsListItemInfoProvider.getSubtitle(IListBean). That super call now reads super.getSubtitle(data). It must still resolve to the base implementation that returns null and not recurse. With an IListBean argument it probably binds to the base method that takes the generic parameter, but overload resolution against the same-named helper deserves a careful check. Local names such as rank and bid can stay for now. A test should confirm that subtitle text and tag lists render the same as before, and that items which are not NewsItemBean still get null.